The app has no way for users to send us feedback. People want to report a problem or make a suggestion, with a title and some text, straight from the app, and we want that input to reach our server instead of getting lost.

The user service already wraps the user endpoints. Each call builds a URI from a ServerResources path, posts through Utils, rethrows ConnectionException so callers can tell the user they are offline, and logs any other exception. There is no feedback call and no resource path for one. So I'm adding a userSetFeedback path next to userSetSettings and a static setFeedback that follows the same pattern. It posts type, title and content as form parameters. Type is either "problem" or "suggestion".

The server's answer body means nothing here, so I'm using postResponseStatus rather than postResponseContent and treating only HTTP 200 as success. Any other status returns false. The method takes a token and user id like the other user calls. I still need to check how the server expects to identify the user for this endpoint. A screen that calls this method still has to be written. Tests should pin down that 200 gives true, any other status gives false, ConnectionException reaches the caller, and the three fields are sent.